The app loads images through several separate helpers: a downloader with a listener, a prefetcher for startup warm-up, and a view loader in an inconsistently named package. Fold these into one image loader so callers have a single, consistent entry point.

Right now ReAgreementPresenter.downloadImage reads the "re_agreement_ec_image_url" value from the cached start data. It then passes that URL to ImageDownloader.getInstance().download together with a ReAgreementImageLoadListener. Other callers reach for different singletons. The startup prefetch runnables use ImagePrefetcher.prefetch. StoreLayoutPresenter uses an ImageLoader under a "util" package rather than "utils". Keeping three entry points means three caching paths to reason about.

The unified ImageLoader in utils.image offers load for views, preload for warm-up, and loadImage, which takes a listener. So the presenter only needs a new import and a call to loadImage, passing the same listener.

The edge case here is the URL itself. The start data may lack that key, giving a null or empty URL. loadImage signals onLoadingStarted first and then posts onLoadingFailed on the main thread. The listener therefore has to treat that path as a normal failure.

A test should check two things. The listener gets started then completed for a valid URL. It gets started then failed for an empty one.